When an image is saved through a content Uri, the EXIF copy step does not actually write metadata to the destination. The destination's ExifInterface is built from an input stream, so it can only be read, and the stream is never closed, which leaks a handle on every save. Saved images should keep their EXIF data, such as orientation and dimensions, and the method should release whatever it opens on the destination.

Right now saveExif(Context, File, Uri, ...) opens the target Uri with cr.openInputStream and wraps it in an ExifInterface. It then hands it, together with the source ExifInterface, to the overload that copies tags. An ExifInterface backed by an InputStream is read-only, so whatever that overload writes cannot be persisted. The doc comment even says the stream is not closed here, and nothing else in this method closes it. The fix is to open a ParcelFileDescriptor on uriTo in "rw" mode and build the target ExifInterface from pfd.getFileDescriptor(). A seekable read-write descriptor is what lets ExifInterface rewrite the file in place. I prefer this to opening an OutputStream, because ExifInterface needs both read and write access to the same file. I also prefer it to resolving a file path, which content Uris often don't have.

I close the descriptor in a finally block, guarded against null because openFileDescriptor can throw or return null, and I log any IOException from close through UniSdkUtils.e the same way the existing catch does. The doc comment needs updating to say the descriptor is closed here. The FileDescriptor constructor of ExifInterface probably depends on the API level or on whether the support or androidx class is used, so that still needs a look. A test should save an image to a content Uri and check that the copied tags, including orientation when requested, can be read back, and that the descriptor gets released.